Logging goes through AppLogger, but the logger is imported from several different packages (log, logger, app.log, app.common). Call sites also use different method names for it: debug, info, warn, error, log, logTagged. Every caller should use one AppLogger, in the logging package, with short level methods, so that logging stays consistent.

Right now this activity imports AppLogger from log and calls AppLogger.debug after it sends the search_food Analytics event. Other files import the same name from logger, app.log or app.common. They call info, warn, error, log or logTagged. With this many packages and verb names, the call sites are hard to keep consistent. I'm moving everything to logging.AppLogger with the Android-style d, i, w and e. Keeping wrapper aliases for the old names would leave two ways to do the same thing, so I'm not doing that. Each call keeps its level: debug becomes d, info i, warn w, error e. log and logTagged have no level of their own, and I'm mapping them to i.

The Analytics call, the searchRecipes call and the keyboard hiding in this activity stay as they are. Only the import and the one log call change. The remaining files that use the old imports or method names need the same edits. Once they are done, I should search the project to confirm that none of the old names are left. A test only needs to check that everything compiles against logging.AppLogger.